In-app broadcasts are sent and received through several differently named helpers, such as sf, BroadcastManager and LocalBroadcaster, with unclear method names. The delete-account intro screen should register and unregister its close receiver the same way as the rest of the app, with readable calls.

The intro screen registers closeReceiver for "com.briterel.dldyr.ACTION_DELETE_ACCOUNT" in its setup code through sf.b(this).c(...), and drops it in onDestroy with sf.b(this).e(...). The names say nothing about what they do. Elsewhere the same action is registered through BroadcastManager in DeleteAccountCheckActivity and sent through BroadcastManager in DeleteAccountSubmitActivity. The WeChat entry activities send through sf.b(this).d(...) and DDShareActivity through LocalBroadcaster. A receiver only gets an intent if it registers with the same dispatcher the sender uses. With three wrappers in play, that is hard to check by reading.

I'm moving every site to androidx LocalBroadcastManager.getInstance(...) with registerReceiver, unregisterReceiver and sendBroadcast, all in one pass. Converting just this file would let it drift out of step with the submit screen that sends the close action. The WeChat and DingTalk senders and WechatPlugin's payment receiver change at the same time. I'll also grep for any leftover sf, BroadcastManager or LocalBroadcaster users, and confirm the androidx dependency is declared. A test should pin that pressing cancel on the submit screen finishes both this activity and any open check activity. It should also pin that nothing stays registered after onDestroy.